The temporary-password bind request is typed against unclear types, `v` from `d.a` and `f_2` from `c.r.a`. It also calls an ApiService method that no longer matches the service interface. It should accept a standard RxJava observer and an AutoDispose converter, and call the correctly named service method. That way it compiles alongside the other request classes being updated the same way.

Today `TempPasswordBindRequest` imports `d.a.v` and `c.r.a.f_2` and takes `v<ApiResponse> observer` and `f_2<ApiResponse> onError`, passing both to `RequestHolder`'s constructor. `execute()` calls `setTmporaryPasswdToLock(requestParams)` on the ApiService proxy. The sibling requests (PhoneBindRequest, DeviceSyncRequest, HotelPremisesRequest and others) are moving to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`. So `RequestHolder` and `RetrofitClient.execute` probably expect those types now, and this class has to follow or it won't compile. The misspelled method name also has to become `setTemporaryPasswdToLock` to match the service interface.

I'll swap only the imports and parameter types and keep the parameter name `onError`, even though it is really the dispose scope. Renaming it would be cosmetic and the other files keep their names too. The request params and their keys stay untouched. I still need to check that every caller that builds this request passes the new types, and that ApiService really declares `setTemporaryPasswdToLock` with the same signature. A test should pin down that `execute()` routes the unchanged parameter map through that service call with the given observer and scope.